Favourite rows in the list show their values in the wrong places. The cover image is loaded from the text meant for the title view, and the title view shows the cover value. Each row should load its image from the cover value and show the other value as text, so favourites look right.

Right now, in ItemFavouriteBinding's executeBindings, SeriesStreamItemViewModel.loadCover gets _a2 under mask 0x1a, and TextBindingAdapter.setText on titleText gets _a5 under mask 0x19. The two values are crossed. Judging by the sibling bindings, _a5 is probably the cover value and _a2 the plot/rating-like text. So the image loader gets text, and the title view shows an image address. The fix is to swap both the argument and the mask together. loadCover should take _a5 under 0x19, and titleText should take _a2 under 0x1a. Swapping only the arguments would leave each update tied to the wrong field's dirty bit, so a change to the cover would not reload the image. Each value has to stay paired with its own bit.

The same crossing shows up in the other row bindings (live, dual-click, channel, favourite-card), and I'm fixing those the same way so they stay consistent. The click listener under 0x10 and the label under 0x1c stay as they are. A test should bind a model with distinct cover and text values and check that the image loader gets the cover and the title view gets the text. It should also check that changing only the cover triggers the image reload and not the text update.